In MainActivity, the property that holds the AMap location client is named `mlocationClient`, with a lowercase "l". That breaks the camel-case `m`-prefix convention the rest of the class follows, for example `mLocationOption`. The field should be renamed to the properly cased form so the code reads consistently. Location behaviour must stay exactly as it is.

Right now `mlocationClient` is a public nullable `AMapLocationClient` property. `startLocationService` creates it, gives it the activity as its listener, and applies an option set to high-accuracy mode with a 2000 ms interval before starting it. `onLocationChanged` stops it after the first fix, and `onDestroy` destroys it. The only problem is the name. Its lowercase "l" sits right next to the correctly cased local `mLocationOption` and looks like a typo. I'm renaming it to `mLocationClient` everywhere rather than adding an alias or backing property. A pure rename is the smallest change, and it leaves the start/stop/destroy sequence untouched.

The property is declared `var` with default (public) visibility, so another class could probably reference it directly. Before finishing I still need to search the project for any other `mlocationClient` uses, because Kotlin won't compile a stale reference, and I should update any other files that turn up. Within this class there are only a few uses to change: the declaration, the assignment, the listener and option setters, `startLocation`, `stopLocation`, and `onDestroy`. Behaviour should not change, so a test mostly needs to confirm that the build succeeds. Beyond that, the location flow should still start, stop after the first callback, and be destroyed along with the activity.